Sound playback through the sound channel player can hang indefinitely when a sound file fails to load, because the awaiting caller never gets a result. Queued sounds can also be sent out of order relative to their submission. Loading failures should resolve promptly, and sounds should play in the order they are requested.

Right now the suspending load wraps soundPool.load in a cancellable continuation and resumes only from the load-complete listener. When SoundPool.load returns 0, meaning the sample could not be created, that listener probably never fires for it, so the coroutine stays suspended forever. The consumer then stalls on that item. I'll keep the returned sampleId and, when it is 0 and the continuation is still active, set config.streamId to -1 and resume with the config right away. The isActive guard keeps a double resume from throwing. Downstream code presumably already treats -1 as "not playable", but that still needs a check.

Separately, each enqueue uses consumerScope.launch to call channel.send. Dispatched launches don't guarantee the sends run in call order. Starting them with CoroutineStart.UNDISPATCHED runs send on the caller's thread up to its first suspension, so buffered sends land in submission order. Tests should cover a missing file resolving with streamId -1 and rapid enqueues being consumed in order.